The room API sends its three entry requests to the raw entryHost as stored: acquiring a meeting slot, acquiring a media server and acquiring a mix (MCU) server. The rest of the app resolves service addresses through its shared server settings, so the RTC entry calls can point somewhere different from the backend the app is configured for. These calls should resolve the host the same way as other services do, under the "rtc" service name, so switching environments moves RTC along with everything else.

Today each entry call in RoomApi builds its URL by putting entryHost directly in front of the path. That path is "/v1/apps/" plus SdkUtils.deviceToken plus an entry path ending in meeting/acquire, media/acquire or mcu/acquire. The URL then goes to HttpClientProvider.postJson. The only host input is that static entryHost. The app's server-selection logic, ServerSetting in vn.cyveren.live.net, never takes part, so an environment override there does not reach RTC.

The fix that touches the least is to keep entryHost as the default and pass it through ServerSetting.url(entryHost, "rtc") at each of the three places the URL is built. The path suffixes stay as they are. I am not moving host resolution into HttpClientProvider, because that client is probably shared by other SDK calls that should not be remapped under "rtc". I am also not changing entryHost where it is assigned, because other code may still read the raw value.

I still need to check a few things about ServerSetting.url:
- what it returns when no override is configured; it should be entryHost unchanged, with no trailing slash, or the paths get a double slash;
- how it behaves if entryHost is null before configuration;
- whether this SDK module can depend on the app's net package at all, or whether the build needs adjusting.

A test should check two cases:
- with no override, all three acquire URLs match the old strings exactly;
- with an "rtc" override, each URL uses the override host and keeps the same path and device token.